The daily-dynamic refresh action string "builder.daily.dynamic.update" is typed by hand in every record-saving activity, including MaterialActivity. A single mistyped copy would silently stop the daily dynamic list from refreshing. The action name should have one shared definition that every sender uses.

After a successful save, MaterialActivity calls updateDailyAudit, then pictureUploadDone, then sendSimpleBroadcast("builder.daily.dynamic.update"). Receipt, Meeting, Training, Inspection, Construction, Security and the other record screens pass the same literal. A comment in ConstructionActivity says the action must match what DailyDynamicFragment registers for. The compiler does not check that match, so a typo in any one copy would quietly break the refresh.

I'll put the action string in one shared constants class, BuildConstants.ACTION_DAILY_DYNAMIC_UPDATE, and point every sender at it, MaterialActivity included. I prefer this to a field on GlobalVar, because that class seems to hold runtime state rather than fixed names. The receiver side in DailyDynamicFragment probably needs the same constant, and I still have to check it. The value has to stay exactly "builder.daily.dynamic.update" so existing registrations keep matching. A test should check that saving material sign-off sends a broadcast whose action equals the constant, and that the fragment's filter uses that same constant.